The hot drama list fragment no longer fits the rest of the app and does not compile. It still extends the base fragment typed only on a generic view model, imports Koin's old android viewModel extension, and opens the detail screen through a setter call on DramaDetailActivity instead of setting its enterFrom property. Other screens are moving to the two-parameter base class (binding plus concrete view model) and the androidx Koin package. I want this fragment brought in line so it builds and tapping a hot drama still opens its detail page.

Today HotDramaListFragment extends BaseFragment<BaseViewModel> and returns hotDramaViewModel from createViewModel typed as BaseViewModel. A comment explains that initAds casts mViewModel back to the concrete type, and binding is cast to FragmentHotDramaListBinding wherever it is used. The base classes are being reworked to take the binding type and the concrete view model type, as the other fragments and activities now do. The Koin extension also moves from org.koin.android to org.koin.androidx. With the old signature the fragment no longer matches the base class.

I'll make it BaseFragment<FragmentHotDramaListBinding, HotDramaListViewModel> and let createViewModel infer its return type from hotDramaViewModel. That way a wrong view model fails at compile time instead of at the cast in initAds. The click handler keeps its order: set pendingDrama, then assign DramaDetailActivity.enterFrom to DEFAULT, then call startDramaDetail. This matches how HistoryActivity and DramaSearchActivity now do it. Setting both values before the start matters, because the detail screen probably reads them on launch. I'm also bringing in the setData extension, probably for feeding the adapter the way AllCollectActivity now does. The explicit binding casts can stay for now. They are redundant with the typed base, but they are harmless, and removing them can be a separate cleanup.

Other callers of setEnterFrom and the old Koin import still need a look across the project. A useful check is that tapping item N opens the detail page with dramas[N] as pendingDrama and enterFrom set to DEFAULT. It should also confirm that initAds no longer throws on the view model cast.